Dragging the resize handle on a rotated overlay resizes it the wrong way: the width and height respond to the wrong drag direction once the overlay is turned. Slow, small drags also barely resize or don't resize at all. The handle should follow the finger along the overlay's own axes, and slow drags should add up smoothly.

Inside the detectDragGestures callback, each dragAmount component is cut to an Int before it is rotated. Then the sum of sizeState width or height and the rotated delta is cut to an Int again. Every event loses its fractional part, so a slow drag made of sub-pixel moves can leave the size unchanged. The rotation is also backwards. x·cos − y·sin and x·sin + y·cos turn the screen vector by +radians. To project it onto the overlay's rotated axes I need the inverse: x·cos + y·sin for width and −x·sin + y·cos for height.

I'll keep dragAmount as floats and switch to the inverse rotation. I still need integer sizes, so I'll keep the leftover fraction after toInt in two accumulators that live beside detectDragGestures and add them back on the next event. This is better than rounding, which would still drop or invent part of a pixel on every event. toInt truncates toward zero, so shrinking leaves a non-negative remainder while the size stays positive, and that gets carried too. The px-to-dp conversion stays as it is. A test should check two things. Many small fractional drags should add up to the expected size. A drag on an overlay rotated by 90 degrees should change the expected dimension with the right sign.